Collection-upgrade code is hard to follow and easy to get wrong because ItemDef fields have misleading names. The upgrade screen keys off a field called "count" when it means the collection id, and reads "cost" when it means the current level. Fields should be named for what they hold (id, card count, owned count, stars, level) so upgrade requests, cost matching and level display are clearly correct.

Today UpgradeScreen sends NetClient.requestUpgradeCost(def.count) and setCost drops a server reply unless target.count equals the id it carries. So "count" actually holds the collection id, the first int the reader pulls for each ItemDef. The upgrade button is offered only when target.cost < 10, and the header shows "Cấp độ: +cost -> +cost+1". So "cost" is really the level. It is also easy to mix up with the screen's own cost field, which holds the xu price from the server. The reader fills "kind", "level", "slot" and "cost" from consecutive bytes. Going by how the list and detail screens use them, these are card count, owned count, star count and upgrade level.

I want to rename rather than add comments, because comments can't stop someone from passing def.count as a quantity. In the reader, the per-card arrays become owned, templateIds and cardStars, and the "level" name moves to the byte that is really the level. Here that means using def.id for the request and in setCost, and target.level for the cap of 10 and the level text. The read order and byte widths stay the same, so the wire format does not change. CollectionListScreen and CollectionDetailScreen need the same renames. Any other readers of ItemDef probably do too, and I still need to check for them. A test should pin that a collection at level 9 shows "+9 -> +10" with the button, that level 10 has no button, and that setCost ignores a mismatched id.